The runnable that shows an error snackbar in the receive-transfer invoice screen does not compile. It refers to a binding type, a binding property and an `Intrinsics` method that do not match what it uses elsewhere, and `Snackbar` is not imported. It should build and show the message.

In the case-0 branch, `InvoiceRunnable` reads `activity.binding` into an `InvoiceBinding`. If that is null it calls `Intrinsics.throwUninitializedProperty`. Otherwise it builds a `Snackbar` from `binding.rootView` with the "transfer data not found" message and shows it. There are several problems. `Snackbar` has no import. The binding type is probably `ReceiveTransferInvoiceBinding`, which the activity's field would need to match. View bindings expose the root view as `root`, not `rootView`. The Kotlin runtime helper is `throwUninitializedPropertyAccessException`. I fix each reference where it is used instead of adding wrappers or aliases. That keeps the null check and the `throw null` after it exactly as they are.

I should still confirm that `ReceiveTransferInvoiceActivity.binding` is declared with that type and can be reached from this package. The check that proves the fix is a clean compile. Beyond that, a test should show that a null binding throws the uninitialized-property exception naming "binding", and that a set binding displays the snackbar on its root view.